In a table with no width (auto width), the columns that have no set width all get the same share of the leftover space, whatever their content. A column with a short label ends up as wide as a column holding long text. Those columns should instead be sized in proportion to their content, so that auto-width tables look natural.

At present, TableColumnWidths computes `share` as the space left after the absolute columns, the spacing and so on. It then gives every column whose width `isNull()` exactly `share / spinSize`. That is right when the table has a definite width and nothing better is known. For an auto-width table, though, the table box now measures each column's content without a limit and stores the results in `columnPreferred`, which stays null when the table has a width. So I sum `columnPreferred` over only the unset columns, because the absolute and percentage columns already have their widths. Each unset column then gets `share * columnPreferred[i] / preferred`.

The existing fallback still matters. If `columnPreferred` is null, or all the measured widths are zero (empty cells), `preferred` is 0 and the even split remains, which also avoids dividing by zero. The trailing "left" accounting and its half-pixel stop are untouched. A test should pin down that an auto-width table with two unset columns whose content widths are about 1:3 gets a split of about 1:3. It should also check that a table with a set width keeps equal columns.